In group playback, the first record search from the device list and the search after the TF-card check both use a time that is off by an hour whenever daylight saving is in effect. They should use the phone's real local wall-clock time. Separately, in live view the channel check on a page covers one camera too many, so it reaches into the next page's first channel. It should cover exactly the cameras on the current page. Playback should still check only one channel.

Both record-search call sites pass System.currentTimeMillis() plus TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so during DST the search time is one hour behind the clock the user sees. The fix is to use getOffset(System.currentTimeMillis()), which includes DST for that instant. I don't want to hand-roll a DST check or mix a Calendar in here, because getOffset is the direct counterpart of what already sits at these sites. The nearby comment also needs updating, since it claims DST is intentionally excluded. searchRecordTimes itself stays the same, and the AlertMessageList branch still uses the device alert time.

The page range has an off-by-one. The code computes start as page index times displayCount and end as start plus displayCount, then clamps end to size minus one. That makes the range inclusive, so it spans displayCount + 1 channels. The end should be start + displayCount - 1 outside playback. In playback the offset is 0, so end equals start and only one channel is checked. The comment's example also needs fixing: page 1 with 4 panes and 6 cameras gives start 4 and end 7, clamped to 5.

A test should check that on a full middle page the range is exactly displayCount channels. On a short last page, the clamp to size minus one should still hold. In playback, start and end should be equal. For the time fix, a test should run with a DST zone on a summer date and confirm the search time is shifted by the full offset, including DST.